Layout, view ID and style references across the library go through a separate AppResources holder rather than the generated R class. We want the code to use the standard Android resource references directly. That removes an extra layer of indirection and keeps resource lookups consistent and idiomatic.

Right now PairingDialogHelper returns AppResources.Layouts.dialog_samsung_pairing from getLayoutResId, and the same pattern runs through the sibling helpers, activities, fragments and dialogs. They use AppResources.Layouts, AppResources.Ids and AppResources.Styles for layouts, findViewById lookups and dialog themes. That wrapper only restates what the generated R class already provides, and it has to be kept in sync by hand. I would rather reference R.layout, R.id and R.style directly than keep adding entries to the holder.

In each file the change is mechanical: swap the import for com.welvazo.generalremotelib.R, then map Layouts to layout, Ids to id and Styles to style. The behaviour of getLayoutResId and the dialog setup does not change. The resource names are identical, so as long as every resource exists under R, the IDs resolve the same way. Other callers still need a look, and so does whether AppResources can go once nothing refers to it. A build and a quick open of the Samsung pairing dialog should confirm its layout still inflates.